The night life listing screen uses bare numbers as request codes. It uses 280 when it asks for location and audio permission, and 123 when it opens the filter screen and reads its result. The project already keeps request codes in shared constants, and these literals can drift from them. A permission or filter result could then be routed wrong or silently ignored. I want this screen to use the project's named request codes in every place it starts or checks these requests. The filter result check should also be tidied so it reads plainly. Behaviour should otherwise stay the same.

Right now askLocationPermission asks CheckPermission.requestLocationAudioPermission for permission with the literal 280, but only on Marshmallow and above and only when the permission is missing. The filter button starts NightLifeFilterActivity with startActivityForResult and the literal 123, and it does this in both branches: the one with the scene transition and the plain one. onActivityResult then acts only when resultCode is RESULT_OK, requestCode is 123, and the "filter" extra is non-null. The comments beside these calls also mention the raw numbers. Nothing forces the starting side and the checking side to agree apart from my own care.

The project already has named codes for these requests: CheckPermission.REQUEST_CODE_LOCATION_AUDIO_PERMISSION and AppConstant.SHOW_FILTER. I'll use those instead of defining new private constants in the fragment. That way the codes live in one place, next to whatever else reads them. For the filter flow, the launch and the check both change to AppConstant.SHOW_FILTER together. They stay consistent whatever value that constant holds, even if it isn't 123. The permission code is different, because whoever handles onRequestPermissionsResult for it is probably the hosting activity or another class. I still need to check that this handler compares against the same constant, or against a value equal to 280. Otherwise the permission callback after the user grants access may stop firing the follow-up. This file needs an import of com.melnovik.util.AppConstant. CheckPermission is already imported.

While I'm in onActivityResult, I'll drop the explicit cast in the null check: (ArrayList<FilterModel>) data.<FilterModel>getParcelableArrayListExtra("filter"). A null test doesn't need the cast or the type witness. The assignment to arlFil right after it still infers the type from the field, so nothing changes there. The rest stays as it is: hasDuplicates de-duplicates the list and the request is sent. I'll reword the comments to refer to the named codes instead of the numbers.

A test should pin down four things. Tapping the filter button, on both the transition path and the plain path, starts the filter activity with AppConstant.SHOW_FILTER. A RESULT_OK result carrying that code and a non-null "filter" list updates arlFil. A result with a different request code, a non-OK result, null data, or a null "filter" extra leaves the current list alone. On the permission side, the request on Marshmallow and above, when the permission is missing, should carry CheckPermission.REQUEST_CODE_LOCATION_AUDIO_PERMISSION, and a granted result should still lead to location lookup.